The birthday lookup screen is hard to read and maintain. Local names are misspelled or meaningless, such as "Mounth", "zday", "zmouth" and "convertFromSolar". The profile helper claims to match a "code" when it actually matches a year. The call that opens the detail screen goes through a launcher whose name ("serial model") says nothing about what it opens. I want this code and its neighbours to use names that say what things are, and to drop redundant view casts, with no change in behaviour. Clear names matter because the date validation and lunar conversion logic is easy to misread as it stands.

This fragment does two jobs. A text watcher checks the birthday as it is typed: at length 5 it reads the month from substring(3) and rejects anything outside 1 to 12. At length 10 it splits "dd/MM/yyyy" into day, month and year, rejects a year after the current one, and applies the February limits of 29 days for years divisible by 4 and 28 otherwise. The lookup then converts the solar birthday with LunarCalendar.solarToLunar at time zone 7.0, reads the first three entries into day, month and year, and looks up a profile only when the lunar year has four digits.

None of this is wrong in behaviour, but the names hide what happens. "modifiedDateMounth" is misspelled and "modified" means nothing here. "zday", "zmouth" and "zyear" carry a prefix whose meaning is unclear, and "convertFromSolar" names an action where it should name the resulting lunar date. The worst case is findProfileByCode, whose Javadoc and body compare profile.getYear() against the argument. Anyone reading the call site would assume some code was being matched. I rename these to monthText, dayText, yearText, lunarDay, lunarMonth, lunarYear and lunarDate, and the helper becomes findProfileByYear with its parameter and doc comment to match.

This work is part of a wider naming pass. CateActivity's type constants and launchers are being renamed by what they open, so TYPE_SERIAL_MODEL becomes TYPE_DETAIL and the launcher that DetailFragment now calls is launchDetail. Both click handlers here must switch from launchSerialModel to launchDetail with the same arguments: selectedProfile in one case, and the copied PageParams with full set to true in the other. Keeping the old launcher as an alias would leave two names for one thing, so I point every caller at the new one instead. Any other caller of launchSerialModel elsewhere in the project still needs a look so the build does not break. The same applies to AppUtils.getLunarDayDifference, which becomes getLunarAge, and to DetailFragment's swapped toggle handler names.

In onCreateView I drop the casts on findViewById for the EditText, RadioButton and TextView. This depends on the generic form of findViewById that the project's compile SDK or support library provides. The other view lookups in the same method already go without casts, which suggests it is available, but I confirm the fields' declared types still line up. Targets such as tuvi2018Button already assign without a cast, so nothing else needs touching there.

I leave the validation and conversion logic exactly as it is. That includes the comparison order, the length checks at 5 and 10 with before == 0, the loop that breaks after index 2, the log strings "Birt " and "Conver ", and the result string format. A rename pass that also altered logic would be much harder to review and could hide regressions. Any fixes to the date rules belong in a separate, clearly described change.

Tests should show that behaviour is unchanged. A month below 1 or above 12 at length 5 must still set validate to false, and a valid one must still append "/". A year after the current year must be rejected. February 30 must be rejected in a year divisible by 4, and February 29 in a year that is not. A birthday whose lunar year has four digits must select the profile whose year matches, ignoring case, and a missing match must leave selectedProfile null. Both buttons should still launch the detail screen with the same gender, luna and full values as before. Above all, the project has to compile with every renamed caller updated.